When another player spawns a monster, our client rebuilds it from its class name and constructor coordinates only. The result is a fresh default instance. It sits only roughly where the sender's monster is and has none of that monster's health, block, powers or unique ID. Spawned monsters should arrive matching the sender's state so that later sync can find them and keep them consistent.

Today SpawnMonsterFromStringAction copies three fields out of the NetworkMonster: constructorID, x and y. In update it loads the class with Class.forName and calls SpireHelper.GetMonsterConstructor. Only ClassNotFoundException is caught, so a missing (float, float) constructor or a failing constructor is probably not handled here. Even when it succeeds, the monster gets only what its constructor gives it. Its drawn position, HP, max HP, block, powers and unique ID are thrown away, and the constructor's X offset places it only approximately.

The NetworkMonster already carries all of that state. So I'll have the action keep the whole NetworkMonster and ask it to rebuild itself with ToStandard. ToStandard tries a (float, float) constructor and falls back to a no-arg one. It then restores the sender's draw position, health, block, unique ID and powers, and returns null if the monster itself can't be constructed. The null branch keeps the old behaviour: it logs the monster's name and clears pauseSyncWhileGeneratingMonsters. The success path keeps the dontSetID toggling around SpawnMonsterAction. The SpireHelper import goes away.

A test should check two things. A spawned monster should come out with the sender's HP, block, powers and unique ID. An unknown class should log the failure without leaving sync paused.